The data binding classes across the hrDocument, reimbursement and compensation modules fetch their default binding component from BindingComponentProvider. The project now wants a single source for that default, so that every binding's no-component inflate and bind overloads resolve it from the same place. Mixed sources risk bindings quietly running with different components. Each binding's convenience overloads should keep behaving as they do now, differing only in where the default comes from.

Today FragmentPersonalDocumentBinding has three convenience overloads: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one delegates to the overload that takes a component and passes BindingComponentProvider.getDefaultComponent(). Its siblings follow the same pattern: ActivityGenerateDocListBinding, ItemExpenseLogBinding, ItemExpenseSummaryBinding, ItemFilesViewBinding, ItemExpenseLogStatusBinding and OffCyclePayslipYearFilterBinding. The fix is mechanical. I import com.fenvora.DataBindingUtil, call its getDefaultComponent() in each of these spots, and drop the BindingComponentProvider import. I could leave BindingComponentProvider in place as a forwarding shim. That would keep two names for one concept, though, and the point is for every binding to resolve the default the same way. So I switch every caller rather than wrapping. One comment in this file still says the default comes from BindingComponentProvider, and it needs rewording to match.

The name is the catch. com.fenvora.DataBindingUtil shares its simple name with androidx.databinding.DataBindingUtil. Any file that already imports the androidx one would have a conflict, so I have to check each touched file's imports before adding mine. I also still need to confirm that com.fenvora.DataBindingUtil exposes a static getDefaultComponent() with a compatible return type, and to find any other BindingComponentProvider callers beyond these binding classes. A test should inflate and bind through the no-component overloads and assert that the binding's component is the one DataBindingUtil reports as default.